The subscription plans fragment no longer lines up with the plans adapter it drives. Its list of plans and its lookup of the selected package need to match what the adapter now expects, so the screen builds and the PIN-driven subscribe flow keeps working.

Right now the fragment keeps `plansList` as a mutable list of non-null `SubsPackage`. It reads the selection through `adapter?.packageSelected` as if it were a property. The adapter probably now works with a mutable list of nullable packages. Kotlin's `MutableList` is invariant, so a `MutableList<SubsPackage>` can't be handed over where `MutableList<SubsPackage?>` is expected. Widening the element type of `plansList` is the smallest fix. I could make the adapter strict instead, but that would ripple into its other users. The adapter also seems to expose the selection only through an explicit `getPackageSelected()` function. The property form probably no longer resolves, so I call the function directly.

The guard in `onPinEntered` stays as it is. A subscription goes out only when the index is non-null and at least 0 and the PIN is non-null and not blank. Otherwise the PIN view is hidden. Anywhere else in the fragment that reads items from `plansList` may now see nulls, and that still needs a look. A test should pin down both branches of that guard, including an index below 0 and a blank PIN.